The reflection-based XML parser misbehaves in two situations. Parsers running on different threads can read dates wrongly, because every parser uses the same date formatters. Indented XML can also leak surrounding whitespace into property values, and a property element that sits outside any record may end up filling something it should not. Each parser should parse dates correctly regardless of other threads. Indented records should yield clean values, and a stray property element outside a record should change nothing. The test suite should cover both cases so they do not regress.

In SAXReflectionParser, dateFormatter1 and dateFormatter2 are static SimpleDateFormat instances, so every parser shares them. SimpleDateFormat keeps mutable state while it parses, so two threads parsing at once can corrupt each other's results. I am making the formatters instance fields rather than thread-locals. A parser already holds per-document state in its text buffer and element stack, so it is effectively single-threaded. One pair of formatters per instance is enough and keeps the code simple. The Datum classes format dates on arbitrary threads from toString, which is why they get a ThreadLocal instead.

For the whitespace problem, the text buffer is cleared only in endElement. Characters between a parent's start tag and its first child, such as the newline and indentation after an opening station tag, are still in the buffer when the child's text arrives, so the child's value includes them. Clearing the buffer in startElement as well fixes this. The existing rule still holds: a parent's text is only what follows its last child. While I'm in there, setValue tests this.object when it should test the object it was passed, o, so I'm correcting that. I'm also tightening setter discovery to methods with exactly one parameter. A zero-argument "set" method cannot accept a value, so it should not go into the setter map.

For the stray property, a count element after the only station closes should not touch that station or any other object. I still need to check how ShallowReflectionSAX decides which object is current outside a record. The o check probably matters there.

The tests need to pin down several things. The indented document must produce exactly one station, with name "D" and count 4. That catches both leaked whitespace and the stray 5 overwriting the record. For threading, I'll run four workers. Each has its own Station and parser and repeatedly sets "since" to a different day. Every iteration has to return true and match that day's expected Date. With shared formatters, this would likely fail intermittently. While touching the test file, I'll also import SimpleDateFormat instead of using its fully qualified name.